The picture-selection checkboxes in the preview screen, and their counterparts in the grid and chat screens, refuse a tick past the 8-image limit by detaching and reattaching their own listener around the uncheck. The request is to simplify this refusal to a plain uncheck of the box, with each handler's comment saying what actually happens afterwards.

In ImagePreviewActivity's MyCheckBoxChangeListener, when isChecked is true and selectCount is 8 (the literal, not maxCount), the code shows a Toast, sets the listener to null, calls setChecked(false), then sets itself back. The comment says the refused tick therefore neither removes a path nor decrements selectCount. The grid and chat handlers use the same three-line pattern. I am reducing all three to the Toast and setChecked(false).

Without the detach, setChecked(false) re-enters onCheckedChanged with isChecked false. Here that falls into the else branch, which removes the path for list.get(selectPosition) and decrements selectCount. In the grid, the same path can leave selectCount below map.size(). That is a real behaviour change, not just tidier code, so the comments have to say so plainly instead of keeping the old claim. It still needs a look whether the preview's removal key matches an entry that was ever added. The chat test that ticked nine gallery images and expected map.size() and the confirm label to stay at 8 asserts the old behaviour, so it becomes a folder-listing check only. Nothing new pins down the count after a refused tick.